The sender thread loads every send transaction with a given status and then discards the finished ones in Java by checking the done flag. As history grows, startup and resend scans fetch ever more rows only to throw most away. Only open send transactions should be fetched.

Today SenderThread calls db.getTransactionsByStatus(status, "S") in two places. In rememberWaitingFiles it does this for status 2 and STATUS_FROZEN, and in the resend scan it does it for 0 and 3. Each time it filters on t.getDone() == 0 in memory. Done transactions pile up over time and are never used, so these scans read and build objects for rows that only get dropped. The done condition belongs in the query. I want a Database method, getOpenSendTransactions(status), that selects direction "S" with the given status and done = 0. The loops then keep only their other checks: the name null check, and inprocess, smtp and shutdown.

I am adding a new method rather than changing getTransactionsByStatus, because that method probably has other callers that need done rows. The Database class changes with this, and a DatabaseTest case should show that done rows and receive rows are left out while open send rows with a matching status come back.